When the dispatch server's stream ends or a read fails, listeners get the error, but the dead link stays in place. The next connect therefore does not make a fresh link. A dropped link should be closed the same way a KICK closes it, so that reconnecting works.

Today, when reading fails or hits the end of the stream, PacketReader records whether the error was already reported, sets done, and calls onConnectionError on each listener from connection.getListeners(). It never tells the connection that the link is gone. The connection probably still holds the old socket and thinks it is connected. A later connect then reuses or skips the broken link instead of opening a new one. KICK already closes the link, so I want the error path to match it. I'll call connection.disconnect() after done is set and before the listeners are notified. That way a listener that reconnects from inside onConnectionError starts from a clean state.

I still need to check that disconnect() is safe to call from the reader thread, and that it does not itself fire listener callbacks or interrupt the reader in a way that reports the error twice. I also need to check that it tolerates a link that is already half-closed. I'll update the class comment to say that the link is closed on error. A test should pin down three things. End of stream leaves the connection disconnected. Listeners still get exactly one error. A subsequent connect creates a new link.